The shared static fields on Actor have names that say nothing about what they hold. The player's remaining lives are called comboCount, and the kitten counter is called tickCounter. The last safe position is savedX and animTick, the camera offset is bonusSpeed and frameSpeed, and the collision layer is just buffer. Anyone reading the game logic, the HUD drawing or the death and restart tests is misled. They should be named for what they mean, and game behaviour should not change at all.

Today updatePlayer decrements comboCount when energy runs out or the player falls below the map, and then goes to state 24 or 29. On a ground contact it copies posX and posY into savedX and animTick. touched() increments tickCounter for a type 1 actor, which is a kitten. GameCanvas draws tickCounter as the two HUD digits. The retry screen calls its flag notStartedYet although it tests comboCount <= 0, which means no lives are left. The names are simply wrong, and that is the whole problem.

I am renaming them to lives, kittens, safeX/safeY, cameraOffsetX/cameraOffsetY and collisions. I am renaming rather than adding accessors or comments, because the misleading name is the bug, and a comment next to comboCount would still leave every use site confusing. Every reference in GameCanvas has to follow. That includes the HUD digit draws, the retry branch that restores safeX/safeY, the places that reset lives to 3, and the defaults that zero kittens when loading. The local flag becomes noLivesLeft, and its comment now talks about lives. Other code may still read these fields by their old names, so I need to search the project for them.

The tests read the statics reflectively through Phone.i("Actor", name), so any string still using an old name would fail at lookup rather than at compile time. In this death test I update each string. The values stay the same: 2 lives after the first fall, 1 after running out of energy, 0 and then back to 3 after a reset, and kittens at 1 after the first pickup. Those values show that behaviour is unchanged.